The calligraphy pen's rate setting is read backwards. Pen styles and the pen preview give it as the nib's length over its thickness, with 2 as a typical value. The stroke builder instead multiplies the pen width by it to get the thickness. So a rate of 2 makes a nib twice as thick as it is long, and the strokes and previews look nothing like the chosen pen. I want the rate to mean length over thickness everywhere, so that a higher rate gives a thinner nib. I also want a sensible default when no rate is set.

Today `CalligraphyFactory.nib` makes the nib `penWidth * penRate` thick, using `h = penWidth * penRate / 2` as the half-thickness on each side of the nib's axis. The class comment and the tests follow that reading: with `penRate = 0.2` and `penWidth = 10`, the nib is 2 px thick. That is why the expected bounds stick out by 1 px past the ends, for example `assertBounds(19, 40, 121, 50, r)`. The callers think of the rate the other way. The stroke drawer test builds `calligraphyStyle(0, 45, ...)` with a rate, and the pen style exposes `setPenRate(2.0f)`. Both mean "length over thickness", and under the current formula that blows the nib up to twice its length.

I could invert the value at each call site. But then the factory would keep a unit nobody else uses, and every new caller would need to remember the flip. It is simpler to have the factory take the ratio directly. I will change the half-thickness to `penWidth / penRate / 2`, update the class comment and the `nib` comment, and document the field. `penRate` currently defaults to 0. With a division, an unset rate would give an infinite thickness, so I will default it to 2. A rate explicitly set to 0 would still divide by zero, and that case probably still needs a look.

The factory tests need new numbers. With `penRate = 2` and `penWidth = 10` the nib is 5 px thick, so 2.5 px on each side. For the upright nib the bounds become 17.5 to 122.5 across and still 40 to 50 vertically. The point at y 52 is now the one to check as un-inked. For the nib lying along the stroke the vertical extent becomes 47.5 to 52.5, both for the full line and for the single point. The roiStart case narrows to 117.5 to 122.5 across.

Outside this file, the stroke drawer test should pass 2.0 as the rate. Its colour check on opaque pixels probably needs a little more tolerance, because antialiased edges of overlapping shapes can round a channel off by a few. A preview test should check that a calligraphy sample with rate 2 really spans the preview in the pen's colour.